The node-setup code in our product card composables is inconsistent. Most layouts set the composite key hash through the composition Updater and then reconcile in two visible steps. The inner price column in `priceSection` does both through a single helper, `l1.q_2.B`, whose name says nothing about what it does. Many of the set calls also have a stray space after the opening parenthesis. I want every layout to set up its node the same readable way, with behaviour unchanged, so that anyone reading or reviewing these composables sees one consistent pattern.

Each layout here follows the same sequence on the current `impl` composer. It sets the measure policy, the resolved composition locals and the composite key hash through `androidx.compose.runtime.Updater<Nothing>(impl)`. It then calls `reconcile` with `ApplyOnDeactivatedNodeAssertion` and sets the materialized modifier. That pattern repeats in `quantityDiscountRow`, `productsSection`, `priceBlock`, `priceDescriptionText`, `priceHeader`, `availabilityRow`, `availabilityWithPrice`, `productActionButton`, `infoHeader`, `moreProductsButton` and both levels of `quantityDiscounts`. In every one the hash call is written `set( compositeKey, ...)` or `set( rowCompositeKey, ...)`, with a space after the parenthesis that the neighbouring calls do not have. It is cosmetic, but it stands out and makes these lines look different from their neighbours when they are not.

The real inconsistency is in `priceSection`. The outer column spells out the steps on separate lines. It uses locals for `setHash` and `updateHash`, calling `set(compositeKey, setHash)` and then `reconcile(updateHash)`. The inner column replaces those two steps with `l1.q_2.B(innerCompositeKey, impl, setHash, impl, updateHash)`. The name is unclear, and the argument list passes `impl` twice, so a reader has to go and look up the helper to learn that it sets the hash and then reconciles. Comments in sibling files already describe this helper as doing both steps at once. So what it does is known. It is only hidden at the call site.

I want the inner column to say the two steps directly. I could put them on two separate Updater lines, as the outer column does. Instead I plan to write `androidx.compose.runtime.Updater<Nothing>(impl).run { set(innerCompositeKey, setHash); reconcile(updateHash) }`. That keeps the one-line shape of the original call, so the surrounding block still reads as one line per node property. It also names the exact operations and keeps their order. I reuse the existing `setHash` and `updateHash` locals rather than spelling out the companion members again, to match how the rest of `priceSection` is written. The same replacement goes into the other files that call the helper, such as `SearchLoading`, `OrderDetails` and the nested rows in `ComposableLambda`, together with the same spacing fix. That way no call site is left on the old form.

Order is the edge case that matters. The hash has to be set before `reconcile` runs, which is how the two-line layouts already do it. The `run` block has to keep `set` first and `reconcile` second. Both calls must act on the same `impl` composer that the helper received twice. I also need to map the arguments carefully: the first argument is the key, the second and fourth are the composer, the third is the setter and the fifth is the reconcile callback. Swapping the key and a callback would still compile in some shapes and would be easy to miss.

Other code may still depend on the helper. I need to search the project for remaining `l1.q_2.B` calls, including files not touched so far, before deciding whether the helper can go. A comment in `ComposableLambda` still says later nested groups do both steps through `l1.q_2.B`. That wording probably needs a look once no caller remains, so it does not describe code that no longer exists.

Nothing about rendering should change, so a test should pin that down. I would compose `priceSection` with a price that has a header and a description, and check that the inner column's node gets the same composite key hash and assertion callback as before. Ideally I would compare against the two-step form that the outer column uses. A simple compile-and-compose check of the other layouts catches any slip in the mechanical whitespace edits.